The wizard screens and several other activities (pairing, welcome, poison warning, update, main) call the component's inject but never actually receive their dependencies, so their lateinit fields stay unset and crash on first use. The wizard's activity and its pages also need to share one device-family choice, so the selection survives between pages.

Right now these activities declare plain lateinit fields and call GenControlApp.holder.initComponent().inject(this), but nothing marks the fields for injection. The component probably fills nothing, and the first access throws. PairingActivity also needs the bluetoothOn ObservableBoolean, which is a qualified binding, so it needs @field:Named("bluetoothOn") on the field. Marking every field with @Inject fixes the rest. DeviceViewModel has no provider in AppModule yet, so injecting it into WelcomeActivity and PairingActivity would fail to resolve.

I'm adding createDeviceViewModel, built from Egi2300Device, and scoping it @Singleton. An unscoped provider like the other view models here would hand the activity and each wizard page separate instances, and the picked family would be lost. The downside is that the choice outlives the wizard, and a second run starts from the last pick. A test should check that two injections return the same DeviceViewModel and that every @Inject field is populated after inject.